The shared base class behind the VIP account screens (edit-detail, bind-phone, forget-password, change-password, verify-code login) is being renamed, field by field, to clearer names. The step-advance method and several state fields change name, and VipEditDetailActivity still refers to the old ones. It needs to follow the base class so it compiles and behaves exactly as before: advance into its single step once, and register with the upload code only after a successful upload.

VipEditDetailActivity extends VipStepsActivity. It sets stepIndex to -1 with a single entry in stepViewIds, then calls showNextStep once in onCreate to land on R.id.vip_register_manager_detail. In register it checks uploadState == VipStepState.SUCCESS together with a non-blank uploadCode. If both hold it calls accountApi.registerWithCode; otherwise it takes the fallback path. The base class is renaming uploadState to stepState and showNextStep to nextStep, along with scene, traceExtra, voiceCodeFlag and the listener fields. Once that lands, this subclass no longer compiles.

I'm doing a mechanical rename here, not a behaviour change. The call in onCreate becomes nextStep(), and the comment explaining the -1 start is updated to match. The condition in register reads stepState, and uploadCode keeps its name. Semantics stay identical: the same SUCCESS/non-blank check, and the same single advance from -1 to 0. Keeping the onSaveInstanceState bundle keys unchanged in the base class means restored state still reads correctly. Other subclasses, such as VerifyCodeLoginActivity, which overrides the step method, need the same renames. Tests should pin that the screen opens on step 0. They should also check that registerWithCode is used only when the step state is SUCCESS and an upload code is present, with the fallback taken otherwise.